The places that clear the stored user when the account is signed in on another device still call `RalreTixLocation.saveUser` with a null cast to `InfoModel`. That no longer fits how `saveUser` is meant to be called. These callers must match it again, and clearing the user must keep working.

In this fragment, the `onProgress` callback opens `LoginActivity` for code 0. For code 1 it clears the stored user with `saveUser((InfoModel) null)`, shows the "signed in on another device" toast and opens login. The same cast pattern appears in several other fragments and activities. The cast was probably there to pick one `saveUser` overload. With `saveUser` no longer tied to `InfoModel` that way, the cast and the `InfoModel` import are just leftovers in each caller. A plain `null` reads better and stops tying these screens to a model they otherwise never use.

I keep the branching and the order of calls exactly as they are. Only the argument expression and the unused import change. One thing to check first: if more than one `saveUser` overload with unrelated reference parameter types still exists, a bare `null` becomes ambiguous and won't compile. A build across all the touched callers should settle that. A test should confirm that code 1 still leaves no stored user and still opens login.